If the "protocol" value in the "default" ciphers section of the JSON config does not exactly match a known protocol name, loading the default ciphers throws an uncaught exception. Instead it should be logged like other parse errors, and the rest of the config load should continue.

Inside getCiphers, each entry's "protocol" string goes through QualeLioServerSite.Protocol.valueOf. A value with different casing, a typo, or an unsupported name makes valueOf throw IllegalArgumentException. getDefaultCiphers wraps the getCiphers call on json.getJSONObject("default") but only catches JSONException. So a bad protocol name escapes past the logging and, probably, out of whatever called it. The comment next to valueOf already warns that this exception is not caught.

I'll add an IllegalArgumentException catch next to the JSONException one. It logs the same "Cannot parse json" message, and execution then falls through to the existing handling after the try, just as a JSON error does. I prefer this to validating the string by hand before valueOf, because it keeps the enum as the one source of valid names. I'll also rewrite the comment so it says the exception is caught. A test should feed a default entry with an unknown protocol and check that no exception escapes and the JSON-error path is followed.